The parameter names of showConfirmDialog in ManageCardAdapter contradict what it does. The javadoc says the first button text appears on the right, but that parameter is named btnTextLeft. The names should match the real placement so callers stop putting actions on the wrong side.

Right now showConfirmDialog takes btnTextLeft first and btnTextRight second. It passes btnTextLeft to setRightText and btnTextRight to setLeftText. The behaviour matches the javadoc: the first string is the right button, which callers handle in onRightClick. Only the names are wrong, so anyone reading the signature would expect the opposite. I'll rename the parameters so the first is btnTextRight and the second is btnTextLeft, and route each to the setter with the same name.

I'm not touching the builder calls' effect or the argument order. That keeps every existing caller working unchanged, and the confirming action stays on the right where onRightClick expects it. Reordering the arguments instead would silently flip every call site. Nothing else needs to change, though I'll skim the callers to confirm none relied on the misleading names. A test can simply check that the first argument ends up as the right text and the second as the left text, the same as today.